When the transfer flow is triggered on the Step 3 screen of the assign-sender flow, navigation to the transfer screen is fired from inside composition. It should happen exactly once per trigger, and not again on a recomposition before the flag is cleared.

Right now, Step3Section checks viewState.startTransferFlow in the composable body. When it is set, the body calls navigator.toTransfer() and then sends AssignSenderEvents.OnResetNavigations. Both are side effects running during composition. The existing comment admits the approach depends on the reset landing before the next recomposition. Composition can run more than once, or run and be thrown away, so the navigation could fire twice or fire from a frame that is never committed.

I'll keep the flag-driven shape but move both calls into a LaunchedEffect(Unit) inside the if. The effect starts only when that branch enters composition. Recompositions while the flag is still true don't restart it. Once OnResetNavigations clears the flag, the effect leaves composition, so the next trigger starts a fresh one. A test should set startTransferFlow, force a few recompositions, and check that toTransfer is called exactly once and the reset event is sent.